The bookmarks list fragment, along with the collection details, bookmarks map and media carousel fragments, looks up its layouts, views, dimensions, menus and colors through a separate `AppResourceIds` wrapper instead of the resource class Android generates for the app. That extra layer has to be kept in step with the real resources by hand, hides what each lookup points to, and differs from how the rest of the codebase reaches resources. These screens should reference resources directly through the app's generated `R` class. Behaviour, appearance and layout of the screens must stay exactly as they are today.

Right now `BookmarksListFragment` imports `com.dalrolio.android.resources.AppResourceIds` and reaches every resource through its nested groups. In `onCreateView` that means `LayoutIds.bookmarks_list_header` for the header, `ViewIds` for the sort spinner, search container, search field, search anchor, collections recycler view, spinner container and content view, and `DimenIds.header_top_margin` for the top margin on the content view. Later on the sort dropdown offset and the suggestion popup offset come from `DimenIds`, the context menu from `MenuIds.bookmark_context_menu`, and the error panel background from `ColorIds.error_panel_background`.

The wrapper adds a layer of indirection over resource IDs that Android already generates. Each nested group in it has to mirror the real resources, and readers have to go through it to see which layout or id a lookup uses. The companion fragments have the same pattern, so I want to move all of them to `com.dalrolio.android.R` at once. The others use slightly different naming (camelCase names like `bookmarksMapFragment` and `searchBox`) and even a `Colors` group next to `ColorIds`, which suggests the wrapper has drifted. That's another reason to drop it.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DimenIds` becomes `R.dimen`, `MenuIds` becomes `R.menu`, `ColorIds` becomes `R.color`, and in the details fragment `ResourceStrings` becomes `R.string`. In this file I keep every resource name exactly as it is (`sort_spinner`, `header_top_margin`, `suggestion_popup_offset` and so on), so the only thing that changes is which class supplies the int. I could keep `AppResourceIds` as a thin alias onto `R`, but that keeps the duplication it was meant to save and hides nothing useful. Referencing `R` directly is the usual Android convention.

The main risk is a name in the wrapper that doesn't match the actual resource name, or a wrapper entry that pointed at something other than its own name. Before trusting the swap, I need to check that each name used here exists in the matching `res` folder with that exact spelling and type. In particular `bookmarks_list_header` under layout, `bookmark_context_menu` under menu, and `error_panel_background` under color. `setBackgroundResource` takes any drawable resource, and a color resource works there, so that call is fine as long as the color exists. The `(-1)` multiplier on the dropdown offset, the `android.R.id.list` lookup and the literal `setVisibility(8)` calls have nothing to do with the wrapper and stay as they are.

Beyond the four fragments, any other code that still imports `AppResourceIds` needs a search. If nothing is left, the wrapper class can probably be deleted. If some uses remain, it stays for now. The map fragment's camelCase names also need a check against the resource files, since Android resource file names must be lowercase. The file-based ones (`bookmarksMapFragment` under layout) may not line up with the real files, while ids and values defined inside XML can legally be camelCase.

For tests, compile success already shows every `R` field exists. What a test should lock down is behaviour. Inflating `BookmarksListFragment` should give a header with the sort spinner and search field present, the search field and spinner container hidden, and the content view's top margin equal to `header_top_margin`. Long-pressing a row at any position other than 0 (the header) should inflate the bookmark context menu, and position 0 should not. The error panel should carry the expected background. A quick screenshot or instrumentation check on each affected screen would catch any id that now points at the wrong resource.